In the PK join dialog, a failed request gives the user no feedback at all, so they cannot tell that anything went wrong. Separately, after a refresh completes, the refresh timer restarts even when the dialog is already closed. Failures should show a short message, and closing the dialog should stop the timer for good.

Right now the `onError` callback for that request in `PkJoinDialog` is empty. Its comment says a failed request does nothing, so the dialog simply stays as it was. That is indistinguishable from a slow response. I'll show a short toast using the existing `CustomToast.showShort` with `getString2(R.string.fail)`. The rest of the dialog state stays untouched, and I'll update the comment to match.

The second issue is in the completion handler. It cancels `dialog.refreshTask`, nulls it, and then unconditionally calls `dialog.startTimer()`. If the response arrives after dismissal, a timer starts for a dialog nobody sees. It probably keeps firing requests and holding the dialog. Guarding the call with `dialog.isShowing` is the smallest fix that stays local to the handler. I'll leave the refresh layout's finishLoadmore/finish-refresh handling after it as it is. A test should cover two cases: a failed request shows the toast, and a response arriving after dismissal does not restart the timer.